When the photo/video folder screen is opened for a list type other than 2, confirming "Empty this list?" does not empty the list or close the screen. It should behave the same as for type 2, with the list emptied and the screen finishing, so that every list type can be emptied.

Today onInit creates and opens mDBManager only in the type 2 branch, where it also stores strTableName and returns true. For every other type it returns false, and mDBManager stays null. The comment in onResume says exactly this, and that branch then calls onInit again on every resume. The other types still keep the fields' empty list. Empty and Delete, however, run their statements through mDBManager. With it null, confirming Empty probably fails before the screen can finish.

I will open the same "mediadongle.sqlite" DatabaseManager in the non-type-2 path and still return false, so the callers' handling of that return value does not change. Only a missing view or intent should leave mDBManager null, so I am rewriting the onResume comment to say that. What Empty and Delete actually execute for these types, given that strTableName is unset, still needs a look. The test should open the screen with type 3, press Empty, confirm "Empty this list?", and assert that the screen is finishing.